After the counseling request details screen is recreated, for example on rotation or after the process is restored, the messages tab no longer calls back into the activity. The restored tabs should keep working exactly as they did on a fresh launch.

Right now configureViewPager always constructs a fresh CounselingRequestInfoFragment and a fresh CounselingRequestMessagesFragment, and it calls setItemCallback(this) only on the new messages fragment. After recreation, the FragmentManager has already restored the old fragment instances, and the pager probably reattaches those instead of the new ones. That leaves the messages fragment that is actually visible without an item callback, and the two new instances are never used. The fix is to look through supportFragmentManager.fragments for existing instances of each type and reuse them, creating new ones only when none are found. The callback then lands on whichever instance the user really sees.

I prefer this over changing the adapter, because it stays inside this activity. Doing the lookup by type is enough because each fragment type appears at most once here. A test should rotate the screen, tap an item on the messages tab and check that the activity receives the callback. It should also confirm that a first launch, with no restored fragments, still creates both tabs.